TireSet code reads tire data through vehicle-style getter names, which makes it hard to follow. The generated equals in the TireSet value class compares each field through a getter whose name has nothing to do with it: brand is checked against getModel(), model against getMake(), localId against getOwnerCount(), mountUnmountDate against getBuiltDate(), and so on. Helpers on TireSet and the tire screens do the same. The code works only because every reader keeps that mapping in their head, and one wrong pairing would go unnoticed. Equality and these callers should read each tire field by its own name, with equality behaving as it does now.

Right now equals in $$$$AutoValue_TireSet accepts any TireSet and casts it to TireSet. It then stores it in a variable typed as VehicleSpec and compares each field of this through a VehicleSpec getter on the other object. The comment spells out part of the pairing: localId with getOwnerCount(), serverId with getYear(), kmDriven with getWidth(), brand with getModel(), model with getMake(), and the code adds tireAge with getLength(), isMountedOnVehicle with isElectric(), reminderKm with getPower() and so on. Each pair returns the same field, so the result is right, but the only way to check any line is to cross-reference a table that lives in a comment.

The cause is that TireSet implements VehicleSpec, and code reads tire data through that interface's names rather than the tire's own accessors. Equals picked up the habit, and so did the helpers on TireSet. getAgeText works on getLength(), hasValue tests getOwnerCount() > 0L, isUnknownId compares getYear() to -1L, and getNamedItem and hasEmptyPrimary use getDoors(). The Kotlin screens do it too. TireDetailsValueEditActivity maps BRAND to tireSet.model and MODEL to tireSet.make, which looks like a bug even though it is not. TireTINsActivity reads TINs from tireSet.engine and looks the set up by tireSet.ownerCount.

My fix is to type the other object as TireSet and compare every field with its matching accessor: localId(), serverId(), recordLocalId(), kmDriven(), tireAge(), brand(), model(), TINs(), notes(), warrantyYears(), warrantyMiles(), reminderYears(), reminderMiles(), reminderKm(), mountUnmountDate() and the flag accessors. getVehicleId(), getWarrantyKm() and getTireSize() already carry the right names, so they stay. Once nothing here refers to VehicleSpec, its import goes. One alternative is to drop VehicleSpec from TireSet entirely, but TireSet still declares it, and other code probably uses a TireSet as a VehicleSpec. That needs a look before anyone removes it, so I keep this to the read sites. Another alternative is to compare fields directly. But equals accepts any TireSet subclass on purpose and compares through accessors, so I keep that.

The behaviour has to stay exactly as it is. Primitive fields are still compared with ==. Nullable fields (brand, model, TINs, notes, warrantyYears, warrantyMiles, warrantyKm, tireSize, mountUnmountDate) still count as equal when both are null and otherwise use equals. A null argument still fails instanceof and returns false. The one risk is that one of the new accessors returns a different field than the old getter did. In the Kotlin code, for instance, property syntax tireSet.model means getModel(), and that returns brand, so it must become brand(), not model(). I check each pairing against the existing comment's table.

Beyond this class, the same renames go into TireSet's helpers: getOptionItem, getIdItem, getAgeText, getNullableItem, getNamedItem, hasValue, hasEmptySecondary, hasEmptyPrimary and isUnknownId. They also go into the two activities, including the comments that talk about a "null engine". The generated hashCode and toString probably deserve a look too, to confirm that they read fields and stay consistent with equals.

A test should build two TireSets with identical values and assert that they are equal. It should then change one field at a time, across primitives, booleans, strings, Integers, TireSize and Date, and assert that they become unequal. This catches any accessor paired with the wrong field. It should also cover both-null and one-null cases for the nullable fields, and confirm that equals(null) is false. For the helpers, getAgeText at 29, 30, 364 and 365 days, and isUnknownId with serverId -1, pin down that those still read the right values.